The navigation wrapper in common.router is named AppLog, though it builds ARouter postcards for `/app/...` paths and logs nothing. Readers expect a logger from that name. It should be renamed to say it is the app's router, with every screen, route and test updated to match, and navigation behaving exactly as now.

AppLog is an object whose one member, the @JvmStatic build(path), returns ARouter.getInstance().build(path). Its doc comment calls it the route wrapper that screens navigate with. The misleading name is the only problem. I am renaming the object to AppRouter and keeping the package, the build signature and the @JvmStatic annotation, so each call site changes only its import and the receiver name. I considered a deprecated typealias under the old name, but it would keep the confusing name alive, so I am replacing every use instead.

The callers include PageHelper's cropMore branches, RCTestOcrFragment, ScanQrCodeRoute, UpdateImageRoute, and the Robolectric tests CropTranTest and AuditCameraTest. The paths and extras (paramOne, paramTwo, fromCamera, isAdd) stay the same. Other files probably reference AppLog too, so I still need a project-wide search, including Java callers, before building. No new test is needed. The existing crop tests should pass unchanged, which shows the routes still resolve.